The email sign-in view model behind the password screen no longer matches the code around it. The shared auth, analytics and onboarding helpers it calls have different signatures now. The screen also reads different state fields than the ones this view model writes. As a result the module does not build, and the wrong-password hint and the error dialog cannot behave as the screen expects. The view model should be brought back in line so that the screen shows the password error after bad credentials, clears it on typing, dismisses errors properly, and keeps its tracking and post-login navigation working.

Right now the view model is written against older versions of several shared helpers. It passes `viewModel = this` into `createTranslations`, `trackScreenView` and `trackSignUpViaModalEvent`, and it hands `getConfigModel` over under the name `getConfigModel`. It calls `trackSignInEvent` with the view model as the first argument and an `isOwnIDFlow` flag. It routes after login through `rootNavigator.navigateToNextOnBoardingStep(onResolved = ...)` and builds `UserLoginStartEvent` with `eventName`. On the state side, it sets `isPasswordInvalid` when `GigyaCustomException.InvalidLoginIdOrPassword` arrives, resets that flag in `onPasswordChanged`, and nulls `error` in `clearError`.

The screen, however, reads `viewState.showPasswordError` and `viewState.errorMessage`, and it now wires the dialog's OK action to `viewModel::clearError`. The view model and the screen are therefore talking about different fields. The helper calls fail to compile for the same kind of reason: the helpers no longer accept the view model argument, and they name their parameters differently. The cause is drift between this file and its collaborators, not a logic error, so the fix is to adopt the current names rather than add adapters or keep the old overloads alive.

Concretely, I drop the `viewModel` argument everywhere, and pass the config use case as `getConfigModelUseCase` to `trackScreenView` and `trackSignUpViaModalEvent`. The provider id goes in as `platform`. `trackSignInEvent` takes the analytics manager, the config use case and `biometricOption = quietLogin`. I need to check what `biometricOption` means in the helper. It probably marks the OwnID passwordless path that `quietLogin` represents today, but if it means something narrower, the analytics would be mislabelled. Navigation switches to `resolveOnBoardingStep` with the same body passed as `function`: show the success toast, then resolve the `OnBoardingStep.Auth` step. Since `resolveOnBoardingStep` is also the name of the method called on `nextOnBoardingNextStep`, I import the navigator extension explicitly so the two are not confused. The login-start event is built with `name`. The state writes move to `showPasswordError` and `errorMessage`, which assumes the state class carries those fields. I need to confirm that, along with `buttonEnabled`, which the screen now reads, and the `ownIdViewModel` property the screen expects to find on this view model.

The edge cases are about keeping behaviour the same under the new names. Bad credentials must still only flag the password and not navigate. Any edit to the password must clear that flag again. `clearError` must clear just the message and leave the rest of the state alone. The sign-up-via-modal event should still report the email provider's serialized name.

Tests should pin these down. Feeding `InvalidLoginIdOrPassword` should set `showPasswordError`, and a following `onPasswordChanged` should store the new password with the flag false. `clearError` should leave `errorMessage` null. A successful login flow should record a sign-in event whose option mirrors `quietLogin`, and it should resolve the auth onboarding step after the toast. `trackLoginStart` should store a `UserLoginStartEvent` whose `name` equals the mapped event's name.